Several tests now need a host address that nothing listens on, so that requests fail the way they do with no network. NetRulesTest builds that address inline with its own ServerSocket. The same thing should come from one shared helper, so every test simulates a dead network the same way.

Right now transportFailureShowsTheNoNetworkView opens a ServerSocket on port 0, reads its local port, closes the socket, and sets the yipinread.host property to a loopback URL on that port. Requests to it then fail at the transport level, and HistoryActivity should show ll_no_net. New tests need the same dead address: SearchJobsTest sets the host the same way, and a presenter can be pointed at it mid-test through Harness.offline. So the socket trick belongs in Harness as deadHost().

That method turns the IOException into an AssertionError. The test drops its inline try-with-resources and its java.net.ServerSocket import. It could keep its own copy, but two copies of the port trick would drift apart. The usual small race, where another process takes the freed port, stays as it is. The behaviour the test checks does not change: with a dead host, the no-network view becomes visible once the server starts.